The document screen offers no way to e-mail a document. The top bar's actions open the editor, the share dialog, the details and metadata sheets, and the delete dialog, but there is no entry for sending the document by e-mail, even though an e-mail settings panel exists. Users should find an e-mail action among the top bar's actions, next to the metadata entry. It should open that panel for the loaded document, and closing the panel should return them to the screen.

Today the top bar computes the title, the online state, and whether the document is loaded. Inside the Bar node it emits the offline mark and the action buttons, and the delete button is emitted outside the replace groups. The metadata entry only sets metaSheetOpen to true. Nothing reaches the e-mail panel, so EmailSettingsContent is never shown from this screen.

I will keep the panel's open flag local to the top bar, created through composer.rememberedValue and updateRememberedValue and initialised to false. That keeps the e-mail panel self-contained instead of adding another flag that would be passed in from outside the way metaSheetOpen probably is. I will add a labeled button using R.string.email_title next to the metadata button, in the same group, and it will only set the flag. The sheet gets its own replace group, keyed 1 or 0 on loaded and the flag together, so composition slots stay stable when the sheet appears or goes away. The sheet is only emitted once the document is loaded, because EmailPanel.sheet needs the Document and reads its id and formats. It also receives container, context, scope and the flag, and its close action sets the flag back to false.

The string resource still needs a look. The panel itself, the switch of EmailSettingsContent to CoroutineScope and State, and the send holder are being changed alongside this. A test should check three things: the sheet is absent until the entry is tapped, it never appears while the document is still null, and dismissing it clears the flag so a later tap reopens it.